Code across the app reads global state straight off ScoreApplication through an inconsistent mix of names (languageIndex vs languageType, getContext vs appContext, GetJsonConfig, isDebugBuild, agentName, and so on). Login status in particular has no clear home. We want one consistent, well-named access surface so callers stop drifting.

Right now LanraliaMyFollowTopicVM.onEmptyShown checks ScoreApplication.isLogin directly, and when the user isn't logged in it calls showMessage(MessageInfo(1)). Elsewhere callers pull language, context, device id, config and build flags from ScoreApplication under several names that mean the same thing. Session state doesn't really belong on the Application object, so I'm moving the login check behind SessionManager.isLoggedIn() rather than just renaming isLogin. The other fields get a single canonical accessor each: getAppContext(), getLanguageIndex(), languageCode, deviceId, getDeviceUuid(), getJsonConfig(), debugMode and channel.

The behaviour here has to stay identical. The same negated condition still guards the same message, and only the source of the flag changes. I still need to confirm that SessionManager.isLoggedIn() reflects whatever used to set isLogin. Otherwise logged-out users could stop seeing the prompt, or logged-in users could start seeing it. The remaining isLogin readers probably need migrating too. A test should pin that MessageInfo(1) is shown exactly when the session reports not logged in, and not shown otherwise.